When no colours are given, the chart applet's default blue is applied through repeated "no colours supplied" guards in the per-series and per-bar colouring. I'd like the default colour treated like any other parameter default, so that an omitted colors parameter simply means one colour, #0000C0. Charts should look exactly as they do today, and the colouring code should be simpler to read.

Right now init reads colors with getParameter, so a missing parameter probably leaves list returning an empty array. Because of that, both colouring sites check colors.length>0 and otherwise pass null to toColor, which falls back to bar, new Color(0,0,192). The series colour and the single-series per-point colour each carry the same ternary. If I read colors through param with the default "#0000C0", the array always has at least one entry. Each site can then index colors[s%colors.length] or colors[i%colors.length] directly, and the result is the same blue. I keep bar as the fallback for strings toColor cannot parse.

The risk is an explicitly empty value such as colors= with nothing after it. If param returns the empty string instead of the default, list may produce zero entries and the modulo would divide by zero. I still need to check how param and list treat empty input. A test should pin down that a chart with no colors parameter still paints its series and bars in #0000C0. It should also cover the empty-value case.